Each screen that observes the session has to remember to stop observing when it is destroyed, and every one repeats the same cleanup. A screen that forgets stays registered after destruction, including after a rotation recreates it, so stale instances keep receiving updates. Every observing screen should stop observing at destroy.

Today UserCenterActivity, TakeHelpActivity, TopUpActivity, LoginActivity, SendOrderActivity and MainActivity each override onDestroy only to call mSession.deleteObserver(this) and then super. WithdrawalActivity does the same through userInfo. Nothing in BaseActivity covers this, so a new observing screen has to copy the pattern or leak itself as an observer of the session. I want BaseActivity.onDestroy to check whether the activity is a java.util.Observer and, if so, remove it from mSession before calling super. onDestroy runs on recreation as well as on finish, so that is where the cleanup belongs. Afterwards the per-screen overrides can go.

For WithdrawalActivity I still need to confirm that userInfo is the same object as mSession. If it is not, dropping its override would leave it registered. Any subclass that keeps its own onDestroy must call super. Removing an observer that was never added should do no harm. A test should rotate an observing screen and check that the old instance gets no further update calls.